The adapter that shows location detail property rows keeps its list of LocationDetailProperty objects in a field called linkItems. The name suggests news links, not properties, and it copies a sibling adapter. Sibling adapters and click listeners have the same kind of misleading names. The field should be named for what it holds so the adapter reads clearly, with no change in behaviour.

The adapter stores the list passed to either constructor in linkItems. getCount, getItem, getView and onClick all read or change it. The name is probably left over from a news or links adapter that this class was copied from. I will rename it to properties. It is private, so no other class can refer to it, and replacing each use keeps the behaviour the same. I rename it directly rather than adding an accessor or a new base class, because the goal is readability and not a restructure. The other adapters get the same treatment: LocationDetailAdapter, and SpeciesItemAdapter's listNews. So do the arg0 listener parameters and a loop view variable elsewhere.

onClick still casts the view tag to NewsItem and removes that object from the property list. That logic looks doubtful, but it needs its own look and should not be mixed into a pure rename. No test changes behaviour here. A build that compiles is enough to confirm that every reference moved to the new name.